Two screen tests, the video edit player and the camera setup locale screen, cannot run their fragments to RESUMED under Robolectric. Resuming attaches a GL renderer, and the test host has no EGL, so the tests cap the fragment at STARTED and fake the resume work by hand. Both tests should run the fragments through their real lifecycle, including onResume.

Right now VideoEditPlayerScreenTest adds VideoPlayerFragment with setMaxLifecycle(player, STARTED). It then gets VideoEditPlayerViewModel through a ViewModelProvider and calls activatePlayer() itself, copying what onResume would do. CameraSetupScreenTest caps AsrLocaleFragment at STARTED the same way. The cap exists because resuming attaches the GL renderer, and EGLContext's static initializer builds com.google.android.gles_jni.EGLImpl. Robolectric leaves javax.* outside its sandbox, so that class comes from android-all, and its static initializer binds natives that no library here holds. Capping the lifecycle hides the problem but skips the real onResume path.

I would rather fix the environment than keep faking lifecycle steps in each test. I plan to put a test-classpath EGLImpl ahead of android-all's copy and have it act like a device with no GL display: no display, config, context or surface, and calls that fail. The renderer should then probably attach and fail gracefully. With that in place both tests can use a plain commitNow(), and the Lifecycle and ViewModelProvider imports can go. The tests should check that the resumed screens still bind and respond, which means the player is activated through onResume and not by the test.